The content URI constants in MobileTicketContent carry meaningless numeric suffixes: CONTENT_URI10 for zones, CONTENT_URI2 for bus stops, CONTENT_URI7 for products and CONTENT_URI5 for lines. Callers have to remember which number belongs to which table. Each table's URI should be reachable under one uniform name.

ZoneListOperation clears the zone table through MobileTicketContent.DBzone.CONTENT_URI10 and then bulk-inserts the new rows through the same URI. Activity_Map, BaseActivity, the purchase activity, the startup test and the launcher also refer to the zone table and the other tables through the numbered URIs. The numbers carry no meaning, and it is hard to spot when one is typed wrong. I want every nested DB class to expose its URI as plain CONTENT_URI. Since these are nested classes, the name never collides across tables.

This is a pure rename, so the URI values and what the code does must not change. The delete-then-bulkInsert order in ZoneListOperation stays as it is. The constant declarations in MobileTicketContent probably need renaming too, along with any remaining references, which still need a grep. StartupTest already counts rows per table, so it should confirm that every renamed URI still resolves and returns data.